AppComponent accepts an optional handler as a constructor argument, but it throws it away, so the request handler always sees no handler. It should bind whatever handler is passed in. The example graph and its test should prove that the same instance reaches the request handler.

Right now AppComponent's constructor takes a vg2 optionalHandler, yet it builds optionalHandlerProvider with ae3.c(null). A comment there even says the argument is not used. So any handler a caller supplies never reaches the request handler. The fix in AppComponent is to pass optionalHandler to ae3.c, the same way requestParams and contextualConfig are bound, and to update the constructor's doc comment to list it with them. The provider is assigned after the metadata emitter, and since it reads only the constructor argument, the ordering rule holds.

In the example graph, the handler is currently created inline as new vg2(), so a test has nothing to compare against. I'll keep it in a public handler field and pass that field to AppComponent. The kz0 params keep their own separate vg2. The graph test should assert that graph.handler is the same instance as requests.optionalHandler on the object returned by getRequestHandler().